Several screens each keep their own copy of the same small Compose helpers under different names. Setting a node's composite key hash goes through differently named helpers on different screens, and the OTP input's label semantics live in a one-off class. Colour constants come from a holder whose name no longer matches the rest of the theme code. I want these folded into one shared set of helpers and one consistently named colour holder, so every screen uses the same calls. Nothing on screen should change: the OTP cells, their borders, the digit text and the field's label must look and behave as today.

In the OTP input content, the row that holds the six cells sets its measure policy, locals and modifier through `z0.o_2.A`. It sets the composite key hash through `ComposeNodes.applyKeyHash(rowHash, composerImpl, setHash, composerImpl, applyHash)`. Other screens do the same thing with `LayoutHelper.layout` and `ComposeNodes.applyCompositeKeyHash`, and all of them take the same argument shape: hash, composer, setter, target composer, applier. I will point all of these call sites at one shared helper. It calls `z0.o_2.r(composer, hash, setHash)` and then `z0.o_2.v(target, apply)`. That helper also gathers the string-in-group read and the float hash step that other screens use. I am keeping the calls as a static helper rather than writing the two `z0.o_2` calls inline at every site, because each layout node would grow by a line and the order of the two calls could drift from screen to screen.

The colours move from `AppColors` to `ThemeColors`. In this file that covers surface, accent, border and text. The cell background stays `u1.s_2.b(0.9F, surface)`. A focused cell keeps a border of width 2 in the accent colour, and the other cells keep a border of width 1 in the border colour. The digit text keeps size 22. For the visuals to stay identical, each `ThemeColors` field must hold the same value as its `AppColors` counterpart, and I still need to check that on every field used here.

The label semantics object is built as `OtpSemanticsLabel(0, inputLabel)`. I will build it with the shared `ActionLambda` class instead, keeping case index 0. I still need to confirm that case 0 in that class produces the same semantics for the label. I also need to confirm that it is cached the same way, rebuilt only when the label changes or the slot is empty. The comment about the single group around the six cells, closed by `p(false)` after the loop, stays true, and I am not touching the cell count.

Every remaining caller of the old helpers and the old colour holder needs to move over, including files I have not opened yet. A test should render the OTP input and check that there are six cells, that the focused cell has the width-2 accent border and the others the width-1 border, that entered digits show in the text colour, and that the hidden field still exposes the label in its semantics.